The Insights entry point should only get a URL for accounts listed in the remote "insights_configuration". The existing test only checks a listed account. An account that is not listed should get no URL at all, and the test should pin this down so a stray token URL cannot come back unnoticed.

Today insightsIsOnForTheListedAccountWithItsTokenUrl only checks the positive case. It asserts that InsightsInfo.instance is enabled and that its URL is the local server's insights path with token a1b2c3. Nothing checks what happens once the current account drops out of the list. I want the negative case in the same test, because it already has the backend and remote config set up. I take the current "insights_configuration" string, replace the quoted "0001" with "0002" so the listed account no longer matches, and set that as the new default.

I then build a fresh URLProvider from a new Configuration and assert its url is null. I don't re-read InsightsInfo.instance because it probably holds on to what it already resolved. I replace the quoted form of "0001" so no unrelated digits change. Two things still need a look. First, whether setDefaultsAsync has applied before the read under the test scheduler. Second, whether URLProvider itself returns null for an unlisted account or needs a fix. The test also needs the assertNull import.